From the player screen there is no way to move to another episode of the same show, whether that is the next episode or one picked from the episode list, without leaving the player first. Picking an episode there should save where the current title stood and then start that episode, either from the beginning or from its resume point. Back navigation should not return to the episode that was just left.

The player helpers I have today can start a stream and report progress, and there are wrappers that only forward their arguments to playStream. None of them switches titles from inside the player. DeferredPlayback needs to call this switch, and it holds the navigation controller and the state holders under the types c3.E_2 and Q.X_2. Those names are unclear. So I need one entry point that does the real work with NavController and MutableState, plus a thin wrapper that accepts the other types and casts them.

I could reload in place with playStream, but then the route would keep describing the old title, and its series and start arguments would be stale. Navigating to the episode's own route, play/series/{episodeId}?series=…&start=…, keeps the screen consistent with what is actually playing. To keep the back stack from growing, I pop the current destination inclusively. Before the navigation, I call reportPlaybackProgress with the final flag set, so the left title's position is saved. The effects parameter and panelState are passed along but not read. listState is only passed to the progress report.

There are some edge cases. A null seriesId goes into the route as 0. A null currentDestination means nothing is popped and the new route is simply pushed. startMs of 0 means the next episode starts from its beginning, while the episode list passes in the resume point. A test should check three things: the final progress report happens before navigation, the route string is built correctly including the null-series case, and the back stack size does not grow after a switch. The DeferredPlayback call site still needs a look to confirm it matches this parameter order.